The spam-blocking test for a call history row builds its own bare activity. It also registers a fake main service and a hand-made SIP module creator, and it forces the network on. Then it shows the block dialog directly. So it proves the dialog works in isolation, but not that a signed-in user can reach it from the phone tab. The test should instead start from a real launcher sign-in and open the Phone tab. From there it should trigger Block on a history row, pick the spam reason, and confirm that the call log is asked to block that number with that reason.

Today the test stands up a plain `ZMActivity` through Robolectric and forces internet capability on its connectivity manager. It then calls `PBXBlockNumberDialogFragment.show` with a hand-built `ParcelableListItem` of type 0. To make the phone stack resolve at all, it registers a router module through `BridgeRouter` that maps `IMainService` to a local `PhoneMainService`. That service returns an `ISIPModuleCreator` whose shadow hands back a fixed PBX module handle. None of this is the path a user takes. The reason picker is skipped, the host is not the main activity, and the module wiring is local to this one test. The other phone tests carry the same wiring.

I want the scenario to start where a user does, signed in from the launcher with the main tabs open. `SignInSupport.openMainTabs()` gives me an `IMActivity`, and `closeMainTabs()` in an `@After` tears it down so state does not leak between tests. From the `navigationTabs` view I look for a view whose text is "Phone". I assert there is exactly one, click it, and idle the main looper. Then I fetch the tab fragment from `NavigationViewModel` using `IMActivity.TAB_PHONE` and cast it to `PhonePBXTabFragment`.

A history row's Block action travels from its page to the tab through `PhoneTabSharedViewModel`. So rather than finding a real row, I call `blockNumber(0, params)` on the view model scoped to the tab, with the same number, name and type as before. That should make the tab open the reason list as a `BaseContextMenuDialog` under its `TAG` in the activity's fragment manager. Clicking item 0 stands in for choosing spam, and after another idle the existing assertions on `PBXBlockNumberDialogFragment` and `ShadowCallLogService.blocked` still apply. Driving the view model is a compromise. It skips rendering a history list, but it still runs the tab's own handling and the reason picker, which the old test bypassed completely.

For the native side I drop the per-test module creator and main service. `ShadowPbxModule` now extends `ShadowCmmSIPCallManager.ShadowIPBXModule`, which probably supplies the shared module handle the signed-in app expects. The call-log getter becomes a static implementation, presumably because the base shadow's methods are static too. I still need to check that the static signature matches the native method on `IPBXModule`. The tab probably offers Block only when the account allows it. So I add a `FeatureFlags2` shadow whose `isNormalBlockEnabledImpl` returns true, and without it the reason dialog may never appear. The connectivity tweak goes away here. I still need to confirm that the sign-in helper leaves the network usable for the block dialog.

Some cases need care. If the Phone tab label or count differs in the test configuration, the size assertion will fail clearly rather than silently clicking the wrong tab. If the tab drops the block request, the lookup by `BaseContextMenuDialog.TAG` returns null and the test dies with a null pointer. That is acceptable, though an explicit non-null check may read better. Reason index 0 has to remain spam. The old code encoded this as type 0, so the ordering of the reason menu matters.

The sibling tests for fax cover, call-out number settings and emergency location get the same treatment. Each drops the `BridgeRouter` registration and `ISIPModuleCreator` shadow, extends the shared PBX module shadow, and enters through `SignInSupport` and the phone tab. This test should pin down the full chain: the phone tab is reachable after sign-in, a row's block request surfaces the reason picker, and choosing spam makes the call log service block "+14085550100" with the spam reason.